Code that holds observable UI state is hard to follow: every state holder is made through a factory with a short, meaningless name and typed with an equally unclear type name. Someone reading the discover screen, the account screens or the tests cannot tell at a glance that these are mutable snapshot states. I want the factory and the type to have descriptive names everywhere they are used, in Kotlin and Java, with no change in behaviour.

Right now DiscoverStates builds each of its fields (items, loading, failure, selected, content, comments, commentError, commentsLoading, menuOpen, imagesLoaded) with x72.q(initial). Its private typed helper takes a pa2 and casts it to MutableState<T>. The same pattern shows up in AccountScreens, DeviceScreens, SessionScreens and in several tests, so the unclear names spread through a lot of code. The fix is a rename: the factory becomes ComposeFactories.mutableStateOf and the type becomes SnapshotState. Initial values, the cast in typed, and the scope and lifecycle handling all stay as they are. I could add a typealias or an import alias in this one file, but that only helps Kotlin readers of one file. The Java tests, such as SessionScreenRoutingTest and WebSessionViewsTest, cannot use a Kotlin typealias, so renaming the declarations themselves is the only way everyone gets the clearer names.

The type is also built directly in places, for example CanvasImageLoaderTest calls its constructor with StatePolicy.DEFAULT. Parameter types use it too, as in text, field, moduleBar and the menu and run signatures. Every reference, including constructor calls and the as-casts after remembered, has to move together or the build breaks, and I still need to check the files I haven't opened for leftovers. Nothing should behave differently, so the existing tests are the check: they should compile against the new names and keep passing unchanged, especially the routing test and the image loader test that use the state directly.